The map repository's save and persist methods rely on a Java language feature that older Android versions the app needs to support do not provide, so they probably fail to build for those targets. They must keep writing map documents and the index exactly as today while building for those older versions.

Right now both save and persist open a FileWriter in a try-with-resources block. save writes each line of the MapDocument followed by a newline into a file named after document.name; persist writes each document's name plus a newline into a file called "index". The resource block is what guarantees the writer gets closed. My working assumption is that try-with-resources is not available at the Android API level we are targeting, so I rewrite each method to open the writer before a plain try and close it in a finally. Opening it outside the try matters: if the FileWriter constructor throws, there is no writer to close and no null check is needed.

One edge case changes. If a write fails and close then also throws, the close exception replaces the write exception instead of being attached as suppressed. I accept that for this code. Other places in the project probably use the same construct and need the same rewrite; that still needs a look. A test should confirm that save produces exactly the document lines, each ending in a newline, that the index lists one name per line, and that the writer is closed even when writing throws.